When a YouTube video plays in the media player screen, the embedded page can report that full screen has ended even though it never entered full screen. The player then tries to undo a full screen that never happened and disturbs the screen, for example its requested orientation. If the page signals an exit from a full screen it never entered, the screen should stay exactly as it was.

In MediaPlayerActivity's WebChromeClient, onHideCustomView removes customView from the decor view, clears the field, and then probably restores the window state and orientation saved when onShowCustomView ran, and calls the stored callback. If the page calls onHideCustomView without an earlier onShowCustomView, none of those saved values were ever filled in, so the restore step puts in whatever defaults the fields hold. That likely changes the requested orientation or the system UI flags. The cleanest guard is to return early when customView is null, since customView is the one field that shows a custom view is on screen. I could instead null-check each saved field on its own, but that spreads the check around and still misses the fact that the restore makes no sense at all without a shown view. A repeated hide after a real show falls into the same case and also becomes harmless.

For the test, I open MediaPlayerActivity from an Intent with camefrom set to "youtube" and a videoUrl. I record getRequestedOrientation and fire onHideCustomView through the shadow WebView's chrome client on feedVideoWebView, without showing a custom view first. The orientation must stay the same. The test needs the Robolectric shadowOf, Intent, WebView and MediaPlayerActivity imports.